Some of the mod's weapon items can be destroyed as dropped entities, for example by fire or lava, and the server does not play the mod's audio. Dropped weapons should survive like durable loot, and the server-side sounds should play once the mod starts.

Right now the mod's initializer in KineticWeapons sets things up in a fixed order: blocks, data component types, item groups, items, sounds, world generation, and finally ItemEntities.registerItemEntities(). Nothing in that path makes dropped mod items resistant to damage, and nothing hooks server-side audio. Both features probably depend on server events, so they have to be registered when the mod starts or they never take effect.

I'll put each concern in its own class: ModInvulnerableItems in the item package and ModServerAudio in a new server package. I'll call both at the end of onInitialize, after the item entities are registered, so any item references they use already exist. That matches how every other subsystem here exposes one static register call, and it keeps the initializer thin. The new classes themselves are the other files that need writing. A test should confirm that a dropped weapon survives fire or lava and that the expected sound plays on the server. It should also confirm that calling these registrations once does not double-register any listener.